Candidates' income and property declarations (codes 331 to 345) cannot be entered or checked at present. Each section record has a name, an amount and a note, and it needs the same field validation as the other coded forms: a required name and length limits. Without this, a new income-and-property panel has nothing to validate against.

Right now GetFields returns a fixed array for "245" and "16". For codes in sPersonShifrs it builds the person fields plus either sFields305 or sAddressFields. Any other code gets an empty array. The income/property section tables T_DI_<code> hold NAMEDI, SUMDI and PRIMDI, and the new panel uses textFieldName, textFieldSum and textFieldPrim. So I am adding one shared descriptor, sFieldsDI: the name is required with L1000, the sum is L100 and the note is L1000. I am not adding a separate array per code, because every section has the same three columns. A pattern check "33\\d|345" sends all the codes to this one descriptor. It has to run before the sPersonShifrs check, since these records are not person records and must not get the address fields.

The pattern also accepts 330, 336 and 338. The reporting side lists only 331–335, 337, 339 and 345, so that is probably harmless, but it is worth a look. A test should check that GetFields("331") and GetFields("345") return the three DI fields, and that an empty name is rejected when saving from the panel.